The supplier-style classes use names that mislead. The interface is called `Releaser`, yet all it does is hand back a value. The resources type is `Resources2`, and the flag holder is `AppContext`. I want names that say what each thing really is, so readers stop guessing what `obtain()` returns and why.

Right now `CompletionStates` implements `Releaser`. Its `obtain()` reads `ResourcesHolder.instance` into a local typed `Resources2`. It does this only so that `ResourcesHolder` is initialised first. Then it returns `AppContext.INSTANCE.current().value()`. Nothing here releases anything, and what `AppContext` holds is really a flag value, not an application context. So I am renaming `Releaser` to `ValueSupplier`, `Resources2` to `SharedResources`, and `AppContext` to `FlagValueHolder`. This is a pure rename. The ordering read and the returned expression stay the same.

The same interfaces appear in other packages, under `supply`, `resources`, `appcontext` and `config`. Implementers such as `FeedbackHelper`, `NavHelper` and `ThemeStyleables` need the same import and `implements` updates. In `ThemeStyleables` the method name itself is wrong, `getDefaultConfig`, so it becomes `get`, and its comment should say "flag value holder". `FeedbackHelper`'s holder returns a number, so it should become `NumberHolder` rather than `FlagValueHolder`. No behavioural test is needed. A compile across all implementers, plus a check that `obtain()` still returns the holder's current value, is enough.